The facing tool crashes with a NullPointerException when a hovered cell has no matching earlier cell in the drill's hovered nodes. That happens, for example, at the start of a drag. Instead, the direction should fall back to 0 and the tool should keep working.

For each hovered cell c2, the code looks up c3 with drill.hoveredNodes.findMatch(c2) and then reads c3.position in two separate checks. The first sets dir from the angle between c3 and c2. The second forces dir to 0 when x is the same and c3's y is smaller. findMatch can probably return null when nothing matches, and then the first dereference throws. I will guard both conditions on c3 != null, so a missing match leaves dir at its initial 0. That matches the existing comment that identical positions keep 0.

I could return early or skip the cell instead, but later code still uses dir, so defaulting to 0 keeps the behaviour uniform. I still need to confirm what findMatch returns when there is no match. A test should cover a cell with no match and expect dir to be 0 without an exception. A second test should check that vertical travel with increasing y still gives 0 when a match exists.